The app-name comparator in AppsSorter returns -1 whenever the first name is null or empty, even when the second is also null or empty. Two blank names then compare as smaller than each other, which breaks the Comparator contract and can make sorting fail or behave unpredictably. Blank names should compare equal to each other and still sort first.

Right now NAME.compare checks o1 first: if it is null or "", it returns -1 at once, without looking at o2. Only then does it check o2 and return 1. So compare(null, "") and compare("", null) both return -1, and the sign is not symmetric. The same holds for two nulls or two empty strings. Sorts that check the contract, such as TimSort, can throw "Comparison method violates its general contract" when an app list has more than one unnamed entry. Even when they don't throw, the order is not well defined.

The smallest fix stays inside the existing early return. When o1 is blank, I return 0 if o2 is also blank, and -1 otherwise. The o2 branch can keep returning 1, because it is only reached when o1 is non-blank. The collator path stays as it is. I also update the Javadoc to describe the symmetric behaviour. A test should check that compare returns 0 for every pair of null and "". It should check that blank vs non-blank gives opposite signs depending on argument order. It should also check that sorting a list with several blanks puts them first without throwing.